The acknowledgement bottom-sheet preview singletons still pass arguments by the old parameter names. They use `acknowledgement`, `confirmationText`, `callToActionText`, `uiState` and `onAction`, but the composables and the content model now use `content`, `typedName`, `policyText`, `state` and `onEvent`. These previews need to call the current API so they compile again. The two optional-field variants should still each render one field absent.

This singleton object holds preview lambdas. `stubContent` renders `AcknowledgementView` with `ACKNOWLEDGEMENT_STUB`. Two copied variants each null out one optional field. `loadingSheetContent` and `errorSheetContent` render `AcknowledgementSheetContent` in `UiState.Loading` and `UiState.Error` with a no-op callback. All of these use named arguments. Once `AcknowledgementView` takes `content`, the sheet takes `state` and `onEvent`, and `AcknowledgementContent` drops `confirmationText` and `callToActionText`, the object no longer compiles. Sibling singletons for `TrainingNote` (`value` to `text`) and `TrainingReviewRequestRow` (`onReviewAdditionalInfoClick` to `onClick`) are getting the same treatment, so this is part of one rename pass.

I keep the named-argument style instead of switching to positional calls. Positional calls would hide the next rename. The optional-field previews still matter. `copiedStubContent` now nulls `typedName` and `copiedStubContentAlt` nulls `policyText`, and I update the KDoc so it names those fields. I'm assuming these are the model's two nullable fields now; I should check `AcknowledgementContent` to be sure. The loading and error previews keep their behaviour, with the no-op handler now passed as `onEvent`. Beyond compilation, a check should confirm that each copied variant renders with its field absent and the loading and error states still render.